The screen-dump runner that starts MainActivity under Robolectric, prints every text on screen and saves target/screen.png borrows its text-finding helper from MainActivityTest. That test class is being reworked heavily, and the runner should not break or change because of it. It should keep printing each on-screen text with the "screen: " prefix on its own.

Right now StartApp collects TextViews by calling MainActivityTest.findAll with the decor view, the TextView class and a fresh ArrayList, then prints each one's text. That ties a simple developer tool to the internals of a test class I am about to rewrite with many new helpers. I would rather not keep findAll's signature fixed for a caller that only needs to print. A small recursive walk inside StartApp is enough. It prints when a view is a TextView, and it recurses through getChildCount and getChildAt when the view is a ViewGroup. It needs the ViewGroup import and nothing else in the method changes.

Because it uses instanceof, subclasses such as Button, EditText and CheckBox are printed too. That is probably the same set findAll returned, though I should check whether the old order differs from this depth-first, parent-before-children walk. The bitmap capture and PNG write stay as they are. To check it, I run StartApp and confirm that the "screen: " lines still list the visible texts and that target/screen.png is still written.